The app's location prompts ask only for coarse location, yet saving a place on the add-location screen and switching programs when the phone enters that place probably depend on fine location too. The tests hide this gap: they grant both fine and coarse location before the app starts, so they pass with a permission the app never asks for. Every location prompt should ask for both coarse and fine location. The tests should grant only what a screen actually requests, the way a user answers Android's dialog, so they fail if the app stops asking for what it needs.

Today `grantLocation` grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow before `launchToHome`. `GeofenceSwitchTest` does the same inline. But `PermissionUtils.requestLocationPermission` asks only for coarse location. So do `BaseActivity2.requestPermission` and `ActivateLocationDialog`, which go through a single-string `requestPermission(String)`. Fine location is therefore granted in the tests and never requested in the app. That is the defect I want the tests to expose rather than paper over.

On the app side, `requestLocationPermission` should ask for both permissions. `requestPermission` on `BaseActivity2` and the `BaseActivity` interface becomes varargs. It checks the first name, coarse, as before, and then requests the whole array. `ActivateLocationDialog` and the onboarding path pass both names. I keep the coarse check as the trigger because that is what the existing code keys on. Whether a user who grants coarse but denies fine gets asked again still needs a look, because the check never considers fine.

In the tests I stop pre-granting. Instead, after the add-location screen opens, I read `shadowOf(screen).getLastRequestedPermission()`. I grant exactly those permissions on the app shadow and call `onRequestPermissionsResult` with the request's own code and names. For the results I use a zero-filled array, since `PERMISSION_GRANTED` is 0. Sizing it from `requestedPermissions.length` means the helper follows whatever the screen asks for. A fixed list would quietly re-grant fine location and defeat the point. `FirstRunDialogsTest` already answers the home screen's request, but with a one-entry result array. It now needs to grant `request.requestedPermissions` and return two `PERMISSION_GRANTED` entries.

Ordering matters. In `aPlaceWithin400mOfAnotherIsRefused`, the screen has to open and have its request answered before `GeofenceManager.addGeofence` registers the neighbouring place, because nothing is granted up front any more. In `removingAPlaceUnregistersItsFence`, I stop seeding the fence through `GeofenceManager` directly. I save it the way a user does: open the screen, allow, move to the spot, settle, click `toolbar_edit`. Then I check the fence id and reopen the screen to find the remove label. `GeofenceSwitchTest` should save its target place the same way. So I make `allowLastRequest`, `moveTo`, `openAddLocation` and `placeable` public and reuse the first three from there, dropping that test's own `at` helper and its pre-grant.

I also drop the map-camera assertion and the `map` helper that reaches into `GeoFenceMap` through the unclear `e().a("vm_fragment").n().a(...)` chain. The test then checks what the save produces: the add label, the stored place and the registered fence. I rename it to `savingStoresThePhonesPlaceAndRegistersItsFence` to match. The `GoogleMap` import goes with it, `Manifest` goes with `grantLocation`, and `ShadowActivity` comes in for the request type.

The tests should pin down several things. The screen issues a permission request, since `allowLastRequest` would fail without one. Granting exactly that request is enough to save a place and register its fence. A place within 400 m of another is still refused. Removing a saved place unregisters it. Entering a place saved through the screen switches the program. In `FirstRunDialogsTest`, the first request's first entry stays coarse location and the location service still starts once both permissions are answered.